The settings list in the slide menu does not work. Tapping most rows fails because the list assumes the wrong parent screen, so it probably crashes instead of opening account, play mode, subtitles, devices, storage, cache, coupons, guide, FAQ or email inquiry. The coupon management row does nothing at all. Turning the push notification switch on or off is not remembered. Every row should open its screen inside the slide menu, coupon management should be reachable, and the push choice should be saved. Otherwise users cannot change settings from the slide menu.

The click listener in SlideMenuSetupMenuListFragment sends every navigation row through getParentFragment(), casts it to MainFragment and calls selectScreen with a MainFragment.ScreenType value. The class comment says the same: the fragment must be a child of MainFragment. This list lives in the slide menu, so its parent is probably SlideMenuFragment. The main screen appears to build a different list, SlideSetupMenuListFragment, for its SETUP_MENU case. If so, every wired navigation row except the logged-out account path throws a ClassCastException. The logged-out path starts LoginActivity directly and never touches the parent.

The sibling SetupMenuListFragment has the same problem with SearchFragment, and it is being pointed at SetupFragment. I'll follow that pattern here. Each row casts to SlideMenuFragment and calls its selectFragment with the matching SlideMenuFragment.FragmentType, keeping the same arguments, null and true. I could write a small host interface, or check the parent with instanceof and fall back quietly. But the codebase uses a direct cast to a known host, and the class comment documents that contract. A quiet fallback would hide a wrong host instead of surfacing it. I'll keep the cast, fix the comment to name SlideMenuFragment, and drop the MainFragment import, which nothing else here uses. I need to confirm that SlideMenuFragment.FragmentType has every constant I use: ACCOUNT, PLAY_MODE, SUBTITLE_CONFIG, DEVICE_MANAGE, STORAGE_CHANGE, CACHE_DELETE, COUPON_MANAGE, NOTICE, FAQ and EMAIL_INQUERY. It also needs a selectFragment with this signature. The use-guide row currently maps to NOTICE, and I'll keep that mapping.

Two smaller gaps sit in the same file. The click handler already has a branch for R.id.setup_coupon_management_preference, but the view setup binds the cache-delete row and moves straight on to the use-guide row. The coupon TextView is never looked up and never gets mPreferenceClickListener, so the branch can't be reached. I'll look it up into mCouponManagementPreference and attach the shared listener, the same way its neighbours are wired. I should check that this field is declared and that the layout contains that id. The other problem is that mPushServiceCheckedChangeListener has an empty onCheckedChanged. It should write the new state through Settings.getInstance().setIsPushService(isChecked), the same call the sibling list is being given. Whatever fills the checkbox on start probably reads the stored value. If that read happens after the listener is attached, it will also write the value back once. That is harmless, but it is worth a look.

Some edge cases matter. The account row still forks on CmsClient.getInstance().isLogin(). Logged in, it goes to the ACCOUNT screen in the parent. Logged out, it starts LoginActivity with the initApp extra set to true. Only the logged-in branch changes. The push-service row id is still handled by the checkbox rather than by the click listener, and that stays.

Other files move with this one. SetupMenuListFragment is retargeted at SetupFragment and gets the same coupon wiring and push persistence. MainFragment gains cases for the detail screens so its own menu can open them. SlideMenuFragment has to provide the fragment types used here, if it doesn't already.

A Robolectric test should host this list inside SlideMenuFragment, probably through SlideMenuActivity, and click each row. For every row it should check that the fragment in R.id.fragment_container becomes the expected screen. The list should include the coupon row, and the use-guide row should land on NoticeFragment. Toggling the push checkbox should change the stored setting. Clicking the account row logged out should start LoginActivity with initApp true, and clicking it signed in should open the account screen. The test should also confirm that nothing throws a ClassCastException under this host.